The fields on AppContainer have names that say nothing true about what they hold: the SettingsRepository is called `api`, the CigaretteScheduler `syncManager`, the NextSmokeNotifier `notifications`, the SleepSchedule `timeSource`. Anyone writing app code or a test has to look up each field's type to know what they are getting. The fields should be named after what they actually are, and every caller and test should use those names.

AppContainer exposes public final fields whose names do not match their types. `api` is a SettingsRepository. `syncManager` is a CigaretteScheduler. `timeSource` is a SleepSchedule. `notifications` is a NextSmokeNotifier. There are also two AlarmScheduler instances, `smokeRepository` and `alarmRepository`. I am renaming each field after what it holds: `settingsRepository`, `cigaretteScheduler`, `sleepSchedule`, `nextSmokeNotifier`, and `alarmScheduler` for the one built from the app and handed to the cigarette scheduler. The other AlarmScheduler, built from settings, the smoke DAO and the sleep schedule, becomes `habitTracker`. The inline comments that name these fields change with them. This is a rename only, with no change in behaviour.

Because the fields are public and read directly, every consumer breaks until it is updated. That covers BratatorApp's init of the notifier, RescheduleAlarmsLambda, AlarmActivityAction, and the Robolectric tests, including this background planning test, which seeds onboarded settings and later writes asleep settings through `settingsRepository.updateSettings`. Other files that read these fields probably also need a look, so I will search for every use. No new test is needed; the existing suites compiling and passing is enough to pin the rename down.